Automatic receive translation in the conversation list currently kicks off a translation for the latest message of every visible conversation that has one, even conversations that should never be translated. Only conversations that qualify as translatable should be translated, so work isn't wasted on the rest.

Today checkTranslatable returns early for a null or empty list, when automatic receive translation is off, or when the buyer bucket isn't "exp". Past those checks, the loop calls handleTranslation for any conversation whose getLatestMessage is non-null. That check is the only per-conversation filter, so ineligible conversations get translated too. The fix is to gate each one with isTranslatableConversation(selfAliId, conversation) before translating. I still need to look at isTranslatableConversation to confirm what it accepts. I'll leave handleTranslation itself alone, since the decision belongs at the conversation level and the message-level code shouldn't need to know about it.

I keep the null check on the latest message first so the extra check runs only when there is something to translate. The doc comment needs updating to say translation runs only for conversations that isTranslatableConversation accepts. A test should cover a mixed list and verify that handleTranslation fires only for accepted conversations with a latest message. It should also verify that the early returns still skip everything.